In DetailActivity, several method names do not say what the methods do. The error-dialog method is cut down to showEr. addUserType records the user's searched idiom and addHomeType records a recently viewed idiom, yet both names talk about a "type". Anyone reading onCreate or the data-loading callback is misled about what gets saved. I want these methods to have names that match their behaviour, with no change to what they do, so the screen's flow is easier to follow and maintain.

Right now onCreate takes the "idiom" extra and calls addUserType. That method queries UserIdiomBean for idioms longer than one character and saves the search. Once the data loads, the callback sets detailData and calls addHomeType, but only when bData is non-null and its story is longer than one character. That call records the recently viewed idiom: it deletes any existing row for the idiom, then adds it again. When loading fails, the code calls showEr, which swaps the loading layer for the error layer. None of this has anything to do with types, and "Er" is an abbreviation the reader has to guess.

The fix is a pure rename. addUserType becomes addUserIdiom, addHomeType becomes addHomeIdiom, and showEr becomes showError. I update each call site and the Javadoc on loading(), which mentions showEr. I am not merging the two add methods or changing the conditions they run under, because the goal is readable names, not new behaviour. All three are public final. Nothing else in the project should be calling them, but I still need to search for outside callers, including any layout or reflection-based references, before the rename.

No logic changes, so any existing tests only need their calls renamed. A test is worth having all the same. It should check three things: a failed load still shows the error layer, a one-character idiom is not recorded as a user search, and a story longer than one character leads to exactly one recent-view row for the idiom.